The boolean-flag mapper that copies an `enabled` value into settings messages is hard to read and maintain. Its builder calls use short, unclear names whose meaning has to be guessed. It also implements an interface with an unclear name and uses a nonstandard `Optional`, unlike most code that consumes it. I want this mapper to express the same behaviour with descriptive builder operations, the standard `java.util.Optional` and the common function interface. Every case should still produce the same messages, bits and results. That way reviewers can check each field write at a glance, and the mapper lines up with its sibling mappers.

Right now `MessageFeatureMapper` implements `zpt` and switches on `switchingField`. Most branches take a proto-style message and work on a copy of it. They create an `aciy` builder through `a(5, null)` and merge the input with `w`. Before writing, they check `builder.b.S()` and call `t()` when it returns false. They then cast `builder.b` to the concrete message, set the matching boolean from `enabled` plus, in every case but 6, one bit in its bit field, and return `q()`. Cases 4, 9 and 10 return a Boolean computed from the input. Case 7 returns an `Optional` holding `mte.SNACKBAR_CALL_MERGE_COMPLETED` or an empty one, and that `Optional` is the `j$.util` kind.

The logic is fine. The problem is that none of those names say what they do. You have to know that `a(5, null)` means "new builder", `S()` means "is mutable", `t()` means "make mutable", `b` is the message under construction and `q()` builds. The sibling mappers in this package are moving to the same vocabulary at the same time. They are switching to Guava's `Function` and `java.util.Optional`, and replacing `aciy` with a named builder type that has `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable`, `instance` and `build`. This class should match them.

I am keeping the switch exactly as it is and only swapping in the named calls one for one. The repetition across cases is tempting to fold into a shared helper that copies, sets and builds. The bit masks and field names differ in every case, though, and a helper would change the code's shape while I'm trying to show the behaviour is identical. A pure rename keeps each case easy to compare with its previous form. For the same reason I am leaving some oddities as they are. Cases 0 and 1 both set bit 1 and `enabled` on `BooleanSettingsMessage`. Several cases read a `DEFAULT_INSTANCE` into a local they never use. Case 14 uses a separate `builder2` local.

Some details need care. In cases 2 and 3, when the new value is true, the code repeats the mutability check and then calls `RecordingSettings.markAutoRecorded` on the instance. That second guard has to stay before the call. Case 10 casts its input to `Optional`, and case 7 returns one. Once the import changes, both refer to `java.util.Optional`. Every producer feeding case 10 and every consumer of case 7 must therefore use the standard type, or the cast will fail at runtime. The `mte` reference and the default `VvmStateException` branch stay as they are.

Other things need a look as well. The named builder type must really expose these six methods with the same meaning as the old calls, especially `newBuilderForType` returning a fresh builder that `mergeFrom` fills. Callers that stored this mapper as a `zpt` need to accept Guava's `Function`. Wherever the result is passed to something like a future transform, the expected interface should be checked.

Tests should pin down each case with a known input message and `enabled` both true and false:
- The right bit is set and the right field is written.
- The input message should be left untouched.
- For `RecordingSettings`, `markAutoRecorded` takes effect only when the value is true.
- Case 7 yields the snackbar value only when both the input and `enabled` are true, and an empty `Optional` otherwise.
- Case 10 accepts a standard `Optional`.